In ShowStateViewPager, the two title TextViews are named showText and showText1. The names don't say which one belongs to the "on" page and which to the "will" page, so readers have to trace the inflation code to tell them apart. Rename them so each name says which page its label belongs to.

Right now CustomPagerAdapter inflates show_state_on and show_state_will. It looks up cityName in the "on" view and stores it in showText, then looks up cityName2 in the "will" view and stores it in showText1. It applies the title typeface to both. The comment notes that insertion order makes "on" page 0 and "will" page 1. The numeric suffix on showText1 matches the page index but not the page name, which makes it easy to update the wrong label. Naming the fields onShowText and willShowText ties each one to the layout it comes from and matches the existing on/will view names.

This is a pure rename, so behaviour should not change. The typeface assignments and view list order stay as they are. The fields are private to this class, but any other uses of showText or showText1 further down the file probably need the same rename, and I should check the whole class so nothing still refers to the old names. A compile plus a quick look that both pages still get the custom font is enough to verify it.